The DASH track filter that drops incompatible representations refers to the manifest, period and representation types through short, unclear names under the `qm` package. Related code that parses, intercepts and inspects DASH manifests now uses ExoPlayer's `DashManifest`, `Period` and `Representation` types. The filter should work on those same types so the interceptor chain fits together, and readers can see what the filter handles.

`ManifestTrackFilter` is a function from manifest to manifest. It walks each period, keeps the adaptation sets, and removes representations in two cases: any "mp2t" representation, and any "mp4" representation that is a `c_2` subtype with a null `m()`. It then rebuilds each period from its existing `a`, `b`, `d` and `e` fields plus the filtered sets. Right now its signature and the period constructor use `qm.c_2`, `qm.g_2` and `qm.j_2`. Meanwhile the transforming parser, `interceptDashManifest` and the other DASH helpers are moving to `DashManifest`, `Period` and `Representation`. If the filter keeps the old types, it no longer fits `(DashManifest) -> DashManifest` and cannot be passed as a transform.

I only change the imports and type names: the class signature, `invoke`, the `Representation.c_2` subtype check and the `Period` constructor. The filtering logic and the accessor calls (`e()`, `d(index)`, `.c`, `m()`) stay the same. I still need to confirm that these accessors and the five-argument `Period` constructor exist on the new types. A test should check that "mp2t" tracks are dropped and that an mp4 representation of that subtype with a null `m()` is dropped, while the other period fields are kept.